Sharing a puppy from its detail screen puts a link into the share text, but nothing checks that tapping that link brings someone back into the app on the same puppy. The wanted outcome is that a shared puppy link opens the app at that puppy's detail page with the right name showing. A broken link means recipients land in the wrong place or nowhere.

The puppy detail tests already cover the other header actions. Navigate fires an external maps intent, checked through AppRunner.external, and chat opens ChatActivity. Share also sends an external intent, but nothing follows the link in its EXTRA_TEXT. I want to take that text the way a browser would: pull out the URL, send an ACTION_VIEW intent with the BROWSABLE category, and let the package manager pick the activity from the manifest. A shared helper, openLink, next to shown and texts, can do this and also assert that the link resolves to LandingActivity. Launching PuppyDetailActivity directly would skip the manifest filter and the landing routing, which is the part that can break.

In the test I post a puppy under a fresh account with a nanoTime-suffixed name, so an older record can't produce a false match. Then I sign in as another user, open its detail, tap ivShare, and grant location with allowLocation. The test should pin down that the opened activity is PuppyDetailActivity and that tvPuppyName shows the posted name. A magazine test can reuse the same helper.